The test helper that waits for a condition only completes work that is already due on the main looper. Screens whose content appears after delayed work, such as animations or pull-to-refresh headers, never reach the awaited state. Waiting should advance time too, so such screens can be tested.

Today `waitUntil` loops up to 250 times, calling `idle()` and then checking the condition. `idle()` probably runs only the tasks already due on the paused main looper. Network answers arrive that way, but anything the screen posts with a delay never runs, because the looper's clock never moves. That includes animations and the refresh header that probably wraps the favourites list in `CollectListActivity`. A test that waits for the first row of that list to show "珍珠耳钉" would then hang until the loop gives up.

I want each round to move the clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs both due and delayed tasks. Because 250 rounds of 20 ms add up to 5 s, the "fails after 5 s" promise also holds in looper time. I prefer this to a per-test `idleFor`, since every caller of `waitUntil` benefits. I also prefer it to changing `idle()`, because other callers may rely on it not advancing time. This needs the `java.time.Duration` import. The goods-detail test pins it down: after favouriting, the favourites list must show the item.